The rating choice dialog names its two buttons and their click handlers generically, as "first" and "second". A reader cannot tell which one opens the store and which one records the user's choice without tracing the layout IDs. The fields and handlers should be renamed to say what each button does, so the dialog reads clearly. Behaviour must stay the same.

Right now ChoiceDialogFragment keeps two Button fields, btFirst and btSecond. bindViews binds them to R.id.btAvaliarAgora and R.id.btAvaliarDepois. setupListeners, only when getActivity() is non-null, wires them to onFirstClick and onSecondClick. The first handler calls AppRatingHelper.openStore(getActivity()) and dismisses. The second calls AppRatingHelper.markRated() and dismisses. The positional names say nothing about this, so I'm renaming by meaning: rateNowButton with onRateNowClick for the store path, and rateLaterButton with onRateLaterClick for the other path.

The handlers' bodies, the null guard and the dismiss calls stay exactly as they are. This is purely a rename. The layout IDs stay as they are too, because renaming them would mean touching the layout resource, and that's outside this change. The fields and handlers are private, so nothing outside the class should break. Still, setupListeners and bindViews are public, and callers of those are worth a quick check. No new test is needed for a rename. An existing check that the rate-now button opens the store and the rate-later button marks rated would still pin the behaviour down.